Several web-browser screens in the common_work module call utility and framework methods through short, unclear names such as `e1.H`, `l0.m`, `EventBus.f().v`, fragment-manager calls like `q0`, `p0`, `r().D(...).q()`, and an annotation `@e_2`. Nobody can tell what these calls do without digging, and they probably don't match the published APIs of the libraries involved. I want these browser fragments and the browser activity to use the libraries' normal, readable method names. Behaviour must not change: the home-page fallback, Referer handling, event-bus registration and back-navigation checks should keep working, and the code should build against the public library APIs.

In WebBrowserHomeFragment the behaviour is fine, but every outside call goes through an unclear name. `l0.m(homeUrl)` decides whether to fall back to the fixed home page, and `!l0.m(host)` decides whether a Referer is built from scheme and host. `e1.H(e.getMessage())` runs in the catch block of `shouldOverrideUrlLoading`. `EventBus.f().v(this)` and `EventBus.f().A(this)` sit in `onCreate` and `onDestroy`, and `EventBus.f().q(...)` posts `TabFragCanBack`. On the child fragment manager, `q0` takes the tag string, `p0` takes the `layout_brower` id, and `r().D(...).q()` installs `BrowserRawFragment` under its class-name tag. I can't trust what these names resolve to, so the code is hard to maintain.

From the argument shapes and call sites I can map each one to the public API. `q0` with a tag is `findFragmentByTag`. `p0` with an id is `findFragmentById`. `r().D(id, fragment, tag).q()` is `beginTransaction().replace(...).commit()`. The EventBus trio is `getDefault()` with `register`, `unregister` and `post`. The blankj classes are `ToastUtils.showShort` and `ObjectUtils.isEmpty`. For `onCreate`, the `@e_2` annotation sits beside androidx `@Nullable`, which is already imported under that simple name, so I'll write the JetBrains one fully qualified as `org.jetbrains.annotations.Nullable` and drop its import. The logging in `shouldOverrideUrlLoading` should go through `DialogUtils.logDebug`. I still need to confirm DialogUtils exposes that method.

I'm doing a direct one-to-one mapping rather than wrapping these calls in local helpers or a shared util class. The sibling classes need exactly the same treatment: WebRawBrowserFragment, WebBrowserHomeCustomFragment and WebBrowserActivity use the same `e1`/`l0` imports, the two fragments use the same fragment-manager calls, and WebRawBrowserFragment and WebBrowserActivity use the same logging calls. A mechanical rename across all of them keeps them consistent and easy to review. A helper layer would only add indirection, and it could hide a wrong mapping. The tag string and the container ids (`layout_brower`, and `layout_brower_main` in the custom fragment) stay as they are. That way lookup by tag in `loadUrlInChild` and lookup by id in `canGoBack` still hit the fragment that `showBrowserFragment` installs.

Edge cases are mostly about semantics. `ObjectUtils.isEmpty` on a String is true for null and for an empty string. I'm assuming that matches what `l0.m` did, so a missing `homeUrl` still falls back to the fixed home page. A null host from `Uri.getHost()` must still skip the Referer rather than produce "scheme://null". `replace` plus `commit` is asynchronous, so `canGoBack` may briefly find no child. It already returns true when the fragment is null, and that stays. EventBus registration needs at least one `@Subscribe` method; the file imports `Subscribe` and `ThreadMode`, so that should hold, but it's worth a glance. The toast in the catch block shows `e.getMessage()`, which may be null. I'm leaving that untouched.

Beyond these files, I should grep the module for any remaining `e1.`, `l0.`, `EventBus.f()`, `q0(`, `p0(` or `r().D` usages and for the `e_2` import. The task mentions more files changing than the ones I've looked at. Any leftover usage would break the build once the imports are gone.

A test should pin down the following behaviour:
- A null or empty `homeUrl` loads the fixed home page, and a real URL is used as given.
- `shouldOverrideUrlLoading` builds a Referer only when the host is non-empty.
- `canGoBack` returns true with no child fragment and otherwise defers to the child.
- The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`.
- Finishing a page posts a `TabFragCanBack` carrying the WebView's back state.